The resource-loading helpers in LauncherConfig have unclear names. The string-array lookup is called getStringArray2, which suggests there is an older or different "getStringArray" when there is none. The default parameters of the int and boolean lookups are named default0. These names make the config-loading code harder to read and review. I want the helpers and their parameters renamed so the purpose of each is obvious and matches its sibling helpers. The naming should be consistent, and nothing about how values load or fall back should change.

Right now LauncherConfig reads its settings through small helpers that call resources.getIdentifier with a type ("integer", "bool", "array") and resourcePackage. When the identifier is 0 they fall back. The string-array helper is named getStringArray2, and getInt and getBoolean take a fallback parameter called default0. The neighboring helpers are getBooleanResource, getIntResource and getTypedArrayResource, so getStringArray2 is the odd one out. Its "2" suffix reads as if a first version exists somewhere. The name default0 is equally unclear. Nothing is broken here; it is purely about readability.

I'll rename getStringArray2 to getStringArrayResource so it matches the ...Resource pattern of the other helpers. I'll also rename default0 to defaultValue in both getInt and getBoolean. The call sites are all in the same init block: switchesArray, defaultToolbar, hiddenPreferences and defaultOffPreferences. They need to switch to the new name. The helper is private, so nothing outside the class can depend on it and the compiler will catch any call I miss. I'm deliberately not merging these helpers into one generic lookup. That would change structure for no real gain, while a rename keeps the behavior identical.

Behavior stays the same. The array lookup still returns resources.getStringArray(id) when the id is non-zero. getInt and getBoolean still return the fallback when the id is 0. Nothing new needs a test. An existing config-loading test should still pass unchanged. Such a test would load these four arrays, check their values when the resources exist, and check the fallback result when they are absent.